Sharing a live room to Weibo from the live share screen does not send what a viewer expects. Weibo should receive the share text with the room's address appended, plus the share picture, just as the other platforms get the room link. After handing the share off, the share screen should close.

Today the share method in LiveShareActivity takes the share entity and fills its url template, replacing {from_userid} and {roomid} with the user and room (or an empty string when they are null). It then builds a generic ShareMessage with the activity and title and passes it on for every platform, Weibo included. That generic route probably does not give Weibo the address inline in the text, which is how the streaming screens share to Weibo. So for ShareMessage.PLATFORM_WEIBO I branch off early. I build a WeiboMultiMessage whose text is the entity body followed by the url, and whose image comes from the entity's image URL, using the existing buildTextObject and buildImageObject helpers. I send it through a WbShareHandler that I register first, then finish the screen and return so the generic path never runs. Other platforms keep their current path.

A test should click the Weibo button on the share screen, reached from a real room, and check two things. The sent text must equal the configured body followed by the live address, with the room and the viewer's user id filled in. The message must also carry a non-null image bitmap. The Weibo handler can be shadowed so the test records the last message sent.